The starting screen does not work as intended. Several calls into Facebook, Firebase, the activity library and the install-referrer path go through unclear names instead of the libraries' documented APIs. The network-change receiver is created but never receives anything, so the network status text never updates. A deep link with an `articleId` query parameter is parsed but the wrong value ends up as the article title. App language fonts are not ready when later screens expect them. The screen should build against the declared libraries, open the linked article, show live network status, and not leak its receiver.

Right now `StartingActivity.onCreate` calls `E.c_2.c(this)` right after `super.onCreate`, uses `com.facebook.j_2` methods with boolean flags, fetches deferred app links through `com.facebook.applinks.a_2` and its `b_2` callback, and reads the link with `g()`. The referrer path builds an `I3.a_2`, and the three Firebase event classes `AppOpen`, `PushOpen` and `ShareOpen` are tagged with `@k5.e_2`. I can't tell what these names are from reading them. They probably don't resolve against the SDKs the project declares, and even if they did, nobody maintaining this screen could follow them. Other files in the project are moving to the named library APIs as well, so this activity should match.

Each call maps to a public call with the same shape, so I'm replacing them one for one and not restructuring. The early call becomes `EdgeToEdge.enable(this)`, which has to stay before the layout is set. The Facebook flags become `FacebookSdk.setAdvertiserIDCollectionEnabled(true)`, `setAutoInitEnabled(true)` and `fullyInitialize()`. The deferred link goes through `AppLinkData.fetchDeferredAppLinkData` with an `AppLinkData.CompletionHandler`, and `getTargetUri()` feeds `facebookReferrelKey`. The referrer receiver becomes `CampaignTrackingReceiver`. The event classes get `@IgnoreExtraProperties`, which fits how they are written through `myRef.child("Events").push().setValue(...)`. Keeping the call order and arguments the same keeps the risk low, and any change in behaviour should come only from the real fixes below.

The real fixes are these. In the deep-link branch of `checkInstallReferrer`, the code reads `data.getQueryParameter("articleId")` into `userId12` and checks it for null, but then assigns `TITLE = articleId1`, a different variable. The linked article id is therefore dropped. `TITLE` should take `userId12`, and the `DATAFROM2G` fallback stays as it is.

The second fix is the receiver. `receiver = new NetworkChangeReceiver()` is created but never registered, so `networkStatus` never hears about connectivity changes. I'll register it in `onCreate` for `ConnectivityManager.CONNECTIVITY_ACTION` and unregister it in `onDestroy`. I still need to check that `ConnectivityManager` is already imported here. I also want to note that this broadcast is deprecated, but it is what the receiver is written around, and changing to a network callback would be a larger change. I'm choosing `onCreate`/`onDestroy` over `onResume`/`onPause` because the status should track the whole life of this screen.

The unregister is the edge case I care about most. `unregisterReceiver` throws if the receiver was never registered. So if `onCreate` fails before the register line, `onDestroy` would then throw too, and that needs a look. The receiver may also fire right after registration with the current state, so it must cope with `networkStatus` not being bound yet. Registration happens before `findViewById(R.id.networkStatus)`, so I need to check whether the receiver touches that view.

Last, `AppLanguagesFonts.getInstance(getApplicationContext())` has to run early, right after `prefManager` is set up, so later screens find fonts loaded. A test should check that a deep link carrying `articleId` leaves `TITLE` equal to that parameter, and that one without it falls back to `DATAFROM2G`. It should also check that the network receiver is registered after creation and removed after destroy, with no exception when the activity is torn down.